The lazy-property getters in HttpDnsManager, and the code in ServerHostFilter that reaches into its delegates, each read an entry from the `properties` array into a local that is never used. This is noise, and the doc comment on `properties` makes it worse: it tells readers that code relies on specific indexes. I want these accessors to just return the lazy value. Nothing should depend on array positions, so behaviour stays the same and the code is easier to read.

Right now getSpConfig and getLogger copy the Lazy delegate into a local, fetch properties[0] or properties[1] into a KProperty local that nothing reads, and then return lazy.getValue(). ServerHostFilter does the same with deviceInfo$delegate and cacheLoader$delegate. It pulls properties[2] and properties[3] into locals and never touches them in the region lookup before the cache fetch, and pulls properties[2] the same way in the expiry check that schedules ServerHostUpdateTask. getCacheLoader already returns cacheLoader$delegate.getValue() directly, so that is the shape I'll use everywhere. The index reads have no effect beyond evaluating the array, which is a static final field set up at class init, so dropping them changes nothing observable.

I'll keep the `properties` array itself. Other code may still refer to it, and that needs a check before anyone deletes it. Its comment should now describe it as metadata for the four lazy properties in declaration order, not claim that code reads particular indexes. In ServerHostFilter, the kotlin.Lazy and kotlin.reflect.KProperty imports become unused and should go. The lazy initialisation order and the defensive toMutableList copy of the cached list stay as they are. There is no new behaviour to test. Existing tests should still show the same region being passed to ServerHostUpdateTask, and the cache loader still running ServerHostDbQuery only on a miss.